When the invite screen's contact list reloads with new members, the earlier ticks stay selected even though they may no longer match what is shown. An empty-state view from an earlier load can also remain and keep the list hidden. Join results that arrive while the screen is in the background are lost when the user comes back. Reloads should start clean and show the list, and pending join outcomes should be reported on return.

In the load path, when members is non-empty and the adapter already exists, the code only swaps this.members and calls notifyDataSetChanged. The adapter's selectedNames list outlives reloads and is never cleared, so labels ticked before the reload still count as selected. Nothing resets membersEmptyView or contactsList either, so a previous empty result can leave the list hidden. I'll clear selectedNames, hide membersEmptyView and make contactsList visible in that branch, and correct the comments on the load path and on selectedNames that say the ticks are kept. Clearing all ticks is simpler and more predictable than trying to remap them by label against the new members.

In onResume, state is overwritten with 2 right away, so any pending outcome stored in state is lost. I'll read state first and then set 2. For 6, 7 and 5 I'll call onJoinResult with 404, 2 and 1, before loadContacts. I still need to check what sets those values and whether onJoinResult is safe to call before the reload. Tests should check that a reload clears the ticks and shows the list. They should also check that resuming with each pending value gives the matching result exactly once, and that any other value gives none.